The practice base fragment is changing so that its practice manager and next-question delay are no longer fields that subclasses assign or read directly. Every practice screen must use the base class's accessors instead, so it compiles against the new base. The delay, advance and finish behaviour must stay exactly as it is today.

Today each practice fragment does two things directly. In initIPracticeManage it assigns its concrete manager to the inherited iPracticeManage; TestPracticeFragment uses RealQuestionPracticeManage. In onNextQuestion and onQuestionFinish it reads the inherited nextQuestionDelay inside the lifecycleScope job. The base class probably now keeps these as private state behind a setter and a getter function. A getter also lets the delay be worked out when it is used. Once that happens, the direct access no longer compiles.

I call setIPracticeManage(...) and getNextQuestionDelay() in every subclass. These include the listening, real-question, wrong-question, Thailand, evaluate and QR-code fragments. I also update comments that still name nextQuestionDelay. The flow around each call stays as it is: cancel the previous nextQuestionJob, launch, wait, then display the next question or stop audio. The delay is still read inside the coroutine, as it is now. Tests should check three things: the manager set in initIPracticeManage is the one the decorator uses, advancing waits for the delay, and several quick calls still move forward only once.